The local-life "add to cart" test only checks that the backend holds a cart line with SKU 23013. It never checks that the app's own cart API returns that line, or that the line carries the expected price. A test that asserts what the user would actually see in the cart is wanted, so that a wrong SKU or price is caught.

Right now the LocalLifeTest case picks a value, clicks add, and waits for the "已加入购物车" toast. It then reads the fake backend's order state directly through backend.order().cartLines() and asserts only productSkuId. That proves the request reached the fake. It does not prove that the cart endpoint the app reads gives the line back with the right data. A price mistake would also slip through.

I'd rather read the cart the way the client does, through RetrofitManager.service.cartList(). I'll take the single shop group and its single product, then assert the SKU id and the price together as a pair, 23013 and 62.0. Using single() on both levels also pins down that exactly one line was added. Other tests in this area still assert on the backend fake directly, so I'm leaving that helper alone. The only new import needed is RetrofitManager.